OcrMicrData.hashCode throws NullPointerException when any of its string fields has been set to null through a setter, yet equals handles nulls without complaint. Hashing should accept null fields just as equals does, so these objects can safely go into hash-based collections.

Right now hashCode sums the hash codes of the integer positions, the character _epc, and the strings _auxiliary, _routing, _account, _checkNumber and _amount. It calls hashCode directly on each string. The constructor starts _auxiliary as an empty string, and the comment says the strings start empty, not null. A setter can still store null, though. equals compares through Objects.equals and accepts that, but hashCode then dereferences null and throws. I'll switch each string term to Objects.hashCode, which gives 0 for null, and I'll rewrite the constructor comment so it no longer describes the throw.

I could guard inside the setters instead, but that would change what callers get back from the getters. Tolerating null where the value is read fits how equals already works. Because Objects.hashCode returns the ordinary hash for a non-null string, hashes of existing non-null values stay the same. A test should set each string field to null in turn and check that hashCode does not throw. It should also check that two objects with the same null fields are equal and hash the same. A related toString elsewhere has the same problem with a null _format and gets the same treatment. Other value classes probably need a look too.